The ad popup reports button clicks with irregular codes: the member button returns 0 in the "加密" case and 4 otherwise, while the right-hand button returns 1. Callers need a simple, predictable mapping where each button gets its own sequential code.

Right now `showAdDialog` calls `action` with a code that depends on which button is tapped. In the "加密" case the member button sends 0. Otherwise `tvMember` sends 4. `tvCancelAd`, the right-hand button, sends 1. The 4 stands alone and the gap is confusing, so anyone reading a caller's `when` has to look up which number means what. I want the codes to be 0, 1 and 2: the encrypt-case member button stays 0, the other member button becomes 1, and the right button becomes 2. I'll update the KDoc to say this.

Changing the values inside the dialog is the smaller job. Every caller of `showAdDialog` probably branches on these integers, and any branch still checking 4 or 1 will quietly do the wrong thing. I still need to check each call site and remap it in the same change. A test should check that each button sends its new code in both the "加密" and the other case.